The coordinate overlay view has three problems. Touch positions that get logged and sent out are raw view coordinates, while the reported width and height describe only the centred fitted area, so remote sides place marks wrongly whenever the view is letterboxed. When the surface is destroyed, the drawing thread may still be running and touch the dead surface. And a redraw requested while a draw is in progress can be lost. Coordinates should be relative to the fitted area, teardown should wait for drawing to stop, and no redraw request should be dropped.

In the touch handler, m_nx and m_ny are computed as the left and top margins of the fitted area. They only shrink the width and height that get reported, while event.getX() and getY() stay raw view coordinates. A point near the fitted area's left edge on a pillarboxed view therefore reports x around m_nx instead of about 0. I'll copy the event with MotionEvent.obtain and call offsetLocation(-m_nx, -m_ny) on the copy. That way every later read of getX and getY, including the log line and whatever sends the coordinates, sees fitted-area values without my having to patch each use. Offsetting the caller's event in place would corrupt it for the framework. The copy should probably be recycled once the handler is done with it, which still needs a look. A test should touch the corner of the fitted area and expect about (0,0).

surfaceDestroyed currently only clears mbLoop. The loop notices that at its next check, so it can still be inside Draw on a surface that is going away. mbLoop becomes volatile so the draw thread actually sees the write. Then I join myThread and null it, restoring the interrupt flag if the join is interrupted. Joining on the UI thread waits for at most the rest of one draw pass plus its sleep. I still need to confirm that surfaceCreated makes a fresh thread.

In the loop, mbDraw is cleared after Draw(). A request that sets mbDraw true during Draw is then wiped out. Clearing the flag before drawing keeps such a request alive for the next pass.